The view binding for the details screen does not look up its layout and child view IDs through the app's real resource class. It uses separate holder classes for the layout and the IDs, so the IDs it passes to the inflater and to the child lookups may not match the resources the build actually generates. I want this binding, and its sibling binding classes, to use the application's real layout and ID resources. Then inflating the screen loads the right layout, each child lookup finds its view, and the missing-view error names a real ID.

ScreenDetailsBinding inflates its root through app.ui.binding.Layout.screenDetails. In bind, it walks a nested chain of ViewBindings.findChildViewById calls using constants from app.ui.binding.Id: idButton, idIcon, idScrollView, idDetailsText1 through idDetailsText8, and idDetailsView. Each lookup stores its ID in the local id before searching. If a view is missing, control leaves the labelled missingId block and the error can report which ID failed. The flow is sound. The only doubtful part is where the integers come from.

Those holder classes are not the resource table that aapt generates for the app. Their values are probably either stale or made up by hand. When they drift from the real table, inflate loads the wrong layout or fails, and the lookup chain stops at the first lookup that returns null. The screen then breaks with a "missing view" error even though the XML is correct. The sibling bindings depend on the same sort of holders, in some cases app.ui.binding.Layout/Id and in others app.resources2.AppResources, so the fix should be the same across all of them.

The right source is the app's own R class in digital.neobank. I will import digital.neobank.R and use R.layout.screen_details and the matching R.id entries. I am not going to fix up the holder classes. That would keep two sources of truth, and they would drift apart again. The layout name changes form, because the holder used camelCase (screenDetails) while resource files are snake_case, so R.layout.screen_details has to match the real XML file name. The ID names appear to keep their camelCase spelling in R.id, which matches how android:id values are usually written. Still, I need to check each one, including idDetailsText1 through idDetailsText8 and idDetailsView, against the layout XML. None of the control flow changes. The order of lookups, the presence-only check on the plain View field, and the ConstraintLayout cast of the root all stay as they are.

This file refers to the holders by fully qualified names, so it has no holder import to drop. Several sibling files do import app.ui.binding.Layout or app.resources2.AppResources, and those imports have to go as each of them moves to R. LinearFragmentBinding also calls ViewBindings.findChildView, which should become findChildViewById to match the others. Once no binding uses the holder classes, they can probably be deleted. I still need to search the project for any other callers first.

A test should inflate ScreenDetailsBinding against the real layout and assert that every bound field is non-null and is the expected type. It should also check that bind on a view missing one child, such as idDetailsView, throws an error naming that ID's resource name. This pins both the layout reference and the ID mapping to the generated resources.